The end-of-match scouting page (notes, red/yellow cards, show result and degrade states) cannot join the match screen's page sequence. The other match pages now share one page base and one match record type, and the match screen loads and saves each page through them. This page still uses the old base, its own state type and old names for the database and the host's notes. Please bring it onto the same base and record so the match screen can treat it like any other page. Everything it saves and restores across pause and resume must stay the same.

Today MatchEndFragment extends BaseFragment and keeps a TowerState copy of the match. It sets viewReady in onViewCreated, checks rootView and viewReady before touching widgets, and calls restoreState and saveState from onResume and onPause. The card flags have no widget of their own, so saveState takes them from the fragment's own state. The show spinner is mapped to and from the partial and full show flags, and the degrade selection is encoded into a mask.

The match screen now holds its pages as an array of the shared page type, with the pre-match, tele hub and other pages already on it. Those pages hold a MatchStatsStruct and expose loadData and saveData. This page has to use the same base and record, or it cannot go into that array. The rename also reaches the helpers this page uses. The database lock and helper are now DatabaseHolder.lock and DatabaseHolder.helper. The host's previous-notes getter is now getTeamNotes. MultiSpinner.getSelectedStrings is typed as a Collection, so the local for the degrade list becomes a Collection before it goes to ApiClient.encodeMask.

I follow the pattern the sibling pages use rather than adding an adapter around the old TowerState. I replace the readiness flag with setDisplayed(true) and check getDisplayed(). I use getView() in place of rootView, and a plain FragmentActivity from getActivity() in place of the host type. In onResume and onPause I call super rather than setting a flag by hand. The old onPause set active to true, the same as onResume, which looks wrong. Calling super lets the base own that bookkeeping. What the base does there still needs a look to confirm it fits.

The load and save behaviour must not drift. loadData copies the incoming record into the fragment's state before the view check. A load that arrives before the view exists is therefore kept, and it is applied by the loadData(state) call at the end of onResume. saveData leaves the caller's record untouched when there is no view or the page is not displayed. It still copies redCard and yellowCard from the fragment's state. Show position 2 still sets both flags, and other positions clear both. An empty degrade selection still gives mask 0 and degradeSelected false. When the host is not the match screen, onResume skips rebuilding the notes and degrade lists but still reloads the widgets. A failed common-notes query still falls back to an empty list. The helper is still closed in the finally block, under the shared lock.

Other files move with this one. The tele hub page still keys its degrade map by Character and needs Long to match ApiClient.getDegradeStates, which this page already uses. The pre-match page switches to ConstraintSet and the shared record. The match activity has to provide getTeamNotes. Any remaining callers of restoreState, saveState or getPreviousNotes probably need the same renames.

A test should fill a MatchStatsStruct with notes, a show result, a degrade selection and card flags. It should load the record into the page, pause and resume, then save into a fresh record and check every field comes back equal. It should also cover a load before the view exists and check the values show after resume. A save with no view must leave the target unchanged. The card button must show red text and tint when both cards are set, and lose the tint when neither is.